The Koin module classes build their definitions with anonymous function objects whose `invoke` parameters are named `obj` and `obj2`. Those names say nothing about what each argument is: the module receiver, the resolving scope, or the parameters holder. Anyone reading or debugging a definition has to trace the casts to find out. I want these parameters to have names that state their role, used the same way in every module class. Behaviour, resolved instances and the null-check messages must not change. This is only about making the dependency wiring easier to read and review.

Each module here is a static field built by `ModuleDSLKt.module(false, ...)` with a `Function1`. Its `invoke(Object obj)` casts `obj` to `org.koin.core.module.Module` and stores it in a local also named `module`. Each definition is registered with a `Function2` whose `invoke(Object obj, Object obj2)` casts the first argument to `Scope` (kept in a local called `single`, or `factory` in the database module's factory definitions) and the second to `ParametersHolder` (kept in `it`). Both are then checked with `Intrinsics.checkNotNullParameter` against "$this$single" (or "$this$factory") and "it". The logic is fine. The trouble is that `obj` and `obj2` tell a reader nothing until they reach the cast on the next line, and the same opaque pair appears in every definition of every module.

I'll rename just the raw `invoke` parameters: `receiver` for the module-building function, and `scope` and `parameters` for the definition functions. These names match what Koin passes in. The receiver is the module under construction, the first definition argument is the scope being resolved from, and the second holds the injection parameters. The casts stay in place, and they now read as a statement of intent: `(Scope) scope`, `(ParametersHolder) parameters`.

I could also rename the locals `single`, `factory` and `it`, or drop the locals and cast inline at each use. I'm leaving them alone. The strings passed to `checkNotNullParameter` are "$this$single", "$this$factory" and "it", and they line up with those local names. Keeping the locals means the existing checks and any failure messages stay exactly as they are. Changing the locals would also touch every `single.get(...)` call in the bodies, and that spreads a readability change into the actual resolution code. I want this to be a pure rename with no behavioural surface.

Naming collisions need care. The module-level function can't call its parameter `module`, because a local `module` is declared right after the cast and the class already has a static `module` field. That is why it becomes `receiver`. In the definition functions, `scope` and `parameters` must not collide with anything declared in the bodies. The names I'm touching don't seem to, but I'll check each body as I go, especially the longer ones in the network module, since Java rejects a local that redeclares a parameter name. Comments inside the bodies, such as the ones about `EventListener` resolving to `FirebaseAnalyticsTracker` or definitions needing nothing from the container, stay untouched.

The same pattern has to change consistently across the other module classes, or the inconsistency will be as confusing as the old names. That covers at least `CacheModule`, `NetworkModule2` and `DatabaseModule2`, and probably more. `DatabaseModule2` is the slightly different case: its factory definitions use a `factory` local, and one body has a comment placed before the casts. The rename still applies to the parameters only.

No behaviour changes, so the thing to check is that the graph still resolves. A test should start Koin with all the modules together and resolve each declared type. It should cover the cross-module dependencies noted in the comments, such as `AnalyticsTracker` coming from the data source module and `VideoPrefs` being needed by the cache module. That confirms the same instances come back and that nothing now fails a null check. Beyond that, compiling cleanly is the main guard against an accidental name clash.